The chapter list in the controls view misbehaves over time. Every time a row is bound, new listeners for chapter-list and current-chapter changes are added, but the old ones are never dropped. Recycled rows end up refreshed with positions they no longer show, and listeners pile up for as long as the view lives. Each row should react only for the chapter it currently displays, and tearing down the view should release every listener the rows registered.

Right now `onBindViewHolder` subscribes to `allChaptersChange` and `currentChapterChange` through `subscribeCompletionImmediate(this, ...)`. Inside the adapter, `this` is probably the adapter itself, so every bind adds another pair of subscriptions under one shared key. Nothing removes the earlier ones. When a `ViewHolder` is recycled and bound to a new position, its old closures are still live and call `refresh(holder, oldPosition)` next to the new one. The row can flicker or show the wrong chapter, and the subscriber count grows with scrolling. The teardown calls `removeSubscriptions(this)`, but there `this` is probably the outer view, not the adapter, so those adapter subscriptions likely survive it too.

I'll key the subscriptions on the holder. Before subscribing in each bind I call `removeSubscriptions(holder)` on both events, so only the latest position's closure stays attached. I could instead remove by the adapter key on each bind, but that would wipe every other visible row's listeners. To clean up fully, I keep a set of holders that have been bound. The teardown clears both events for each holder in that set and then empties it, next to the existing removal for `this`. A test should rebind one holder to a different position, fire each event, and check that only the new position is refreshed. It should also check that after teardown, firing the events reaches no holder.